The home screen's entry points don't reliably reach the right screens, and nothing guards their behaviour. The pop-up picture, the recommended picture entries, the brands entry, the promotions entry and the grid of systems should each open the matching screen with the right data. Links should be understood consistently: goods lists by category, brand and layout, searches, goods details, and promotions by activity type. On the promotions screen, group buys should be filterable by activity tag, and flash sales that haven't started should still ask for an account. These paths are the main way shoppers move from home to goods.

The mall tests already cover the classification screen, search and goods detail, driven through helpers such as home(), idleUntil, TestApp.tap and TestApp.next. The home screen's own entry points are not covered: the pop-up dialog, the picture-only recommended list in rlv_recommend, and the grid of systems. The link dispatcher they share, which I believe is AmallHomeGoToClass.spliteUrl, has no tests either. That dispatcher turns a backend URL and a title into an Intent. I want its rules written down as tests and the app made to follow them.

I'll test the dispatcher directly against a bare Activity and read the next started activity. That keeps the link rules separate from the network-backed screens. A goodsList.html link should open ClassifyActivity and pass catCode as ClassifyCatCode, brand as Brand, LayoutCode as LayoutCode, and the title as ClassifyName. The parsing has edge cases. A trailing "#top" fragment must not leak into the last value. A bare "brand" key with no "=" should give an empty string, not null. A missing LayoutCode should stay null. A search.html link should percent-decode keyWords, including %20 to a space, and open SearchContentActivity. An item/detail.html link maps id to goodsId for ProDetailActivity. A ggindex.html link opens PromotionActivity with activity "1" by default, or the value of type when it is given.

For the home screen, the pop-up's picture (iv_pop) should dismiss the dialog and open AmallH5Activity. The page should show the pop-up's title and load the page it links to. I could check the dialog's target separately from the click, but clicking through is closer to what a shopper does and checks the dismiss at the same time. Recommended entries are pictures with no text, so I'll find them by adapter position with a small tapEntry helper instead of by text. The entry for a category, brand and room should land on classification showing only the matching goods. The brands entry opens AllBrandActivity. Picking a brand opens classification where the brand appears as a filter chip. That chip's close button must refuse with the toast "品牌不能删除!" and leave the goods in place, because a brand arriving from a link is fixed.

Promotions carry more behaviour. A link naming the flash sales must open the pager on its second page (index 1), not the first. Those flash sales start later, but tapping a goods row's type_activity_image still asks for an account via LoginActivity instead of going to the detail. On the group-buy page, each activity contributes one tag in the flowlayout, and only one tag is chosen at a time. Choosing "软水团购周" should hide goods from other activities. "全部" should bring them all back. A started group buy should open ProDetailActivity for its goods. To reach the fragment views I'll go through the FragmentPagerAdapter's getItem(position).getView(), plus a row helper that walks up to the RecyclerView child. That assumes the adapter hands back the attached fragment instances, and I still need to check that it does.

The existing classification test also needs to cover the return trip. Going back to the home tab and tapping another system such as "智能家居" in the grid should switch the classification tab to that system. Its types should show and the previous system's types should not.

Beyond the tests, the app code probably needs work wherever these rules aren't met yet. That means the URL parsing for fragments and empty values, the default activity type, the pager's starting page, tag filtering, the brand chip guard, and the flash-sale account check. The test backend fixtures also need the matching goods, brands and activities.